The password-reset screen, like the other activities, still calls the old names on the shared base activity and helper layer. Those names have been renamed project-wide, so this screen no longer fits the current API. It needs to follow the renamed request callbacks, navigator calls and ID-card check. The reset flow itself should behave exactly as before.

Right now this activity overrides onRequestSuccess and onRequestFailed for the "reset_password" request. On success it shows a toast, calls navigator.clear(), finishes every activity through AppManager, and opens LogInActivity with navigator.startActivity. The password check calls PriceFormatter.isIdCardNumber, then uses the last six characters of the ID number. The shared layer has probably been renamed: other screens now use onSuccess/onFailure, navigator.startNext and PriceFormatter.isMobile. An @Override on a callback name the base no longer declares fails to compile, so a matching rename is needed here. A bridging alias in the base would keep two names alive, and I'd rather keep one. I'll rename to onSuccess/onFailure, startNext, finishAll and isIdCard. I still need to check that navigator.finishAll clears the same stack that clear() did.

No logic changes. A test should confirm that a successful reset still shows the toast, clears the stack and lands on login without the back flag. A failure should only show the toast. The six-character ID-card rejection should still trigger.